Setting a new user comment does not always take effect. When the source image has no EXIF data at all, the comment is silently never written. When the destination already carries a user comment but the source has none, the old comment is not cleared before the new one goes in. The result should be exactly one user comment, holding the new text, in every case.

Right now the method makes sure `metadataOut` has an EXIF directory, then walks the directories of `tmpMetadata`. For each field it removes any matching field from the output IFD and adds the source one. It writes the new comment only when the loop reaches the directory whose `type` is -2. So if the source has no EXIF directory, that branch never runs and no comment is written, even though the output directory exists. Cleanup has a gap too. The method removes an old comment only through `lastExif`, which is set only when a user comment tag was copied from the source. A comment already sitting in `fileOut`'s EXIF directory, with no counterpart in the source, survives next to the new one.

I'll call `getOrCreateExifDirectory()` on `tmpMetadata` as well, so the loop always visits an EXIF directory. Creating the directory on the source side is simpler than a separate write path for the new comment after the loop. Then I'll drop `lastExif` and remove `EXIF_TAG_USER_COMMENT` from the output IFD unconditionally before adding the new field. That covers a comment from either side. I still need to check that the created EXIF directory maps correctly through `getOrCreateIfd`, and that nothing later relies on `tmpMetadata` staying untouched. Tests should cover three cases: a source without EXIF, a destination that already has a comment, and a source that has a comment. Each should end with one comment holding the new value.